ViewModelFactory, like several other Dagger factories here, declares its provider fields and its constructor and create() parameters with the unclear type br.a_2. It should take the standard javax.inject.Provider instead. Then it reads like ordinary Dagger code and accepts the providers the rest of the graph hands it.

Right now ViewModelFactory imports br.a_2 and uses it as the raw type of configProvider and storeProvider, of the constructor and of the static create(). Its get() calls get() on each field and casts the results to LifecycleListener and AccountSettings before passing them to newInstance. The name a_2 says nothing about what the type is, and sibling factories use the same type or a similar Provider2. The fix is to switch to javax.inject.Provider. That type is what Dagger's Factory contract is built around, and it keeps the same get() shape, so the body and casts can stay as they are.

I'll keep the types raw rather than adding generics here. That keeps the change small and leaves the casts valid. Callers of create() and of the constructor must now pass javax.inject.Provider instances. Other factories such as AppsFlyerTrackerFactory, ContextListFactory, TealiumFactory, FlowSourceFactory and FendeMexPresenterFactory are moving the same way. Any other leftover uses of br.a_2 in the component wiring still need checking. A test should build the factory with two Providers and check that get() hands their values to newInstance.